The bind code in the audio selection list adapter is harder to read than it needs to be. It copies the adapter's listener into a throwaway local. It gives the marker animation a one-letter name. It casts the image hierarchy to an oddly named type for both overlay color writes, which pulls in an import that exists only for that cast. Please tidy this method so it reads plainly, without changing how selected and unselected rows look or how item clicks are delivered.

In onBindViewHolder, `selected` compares selectedPosition with the position. The selected branch casts the marker drawable to Animatable and starts it if it is non-null, shows the marker, sets the hierarchy's `c.f` to color_on_surface_variant2, and bolds the text. The unselected branch hides the marker, sets `c.f` to color_transparent, and restores the holder's saved typeface. Both branches cast getHierarchy() to a_2, a type whose name is unclear. Before the branch, `listener2` copies `listener`, and it is used only when building the ItemSelectClickListener.

Nothing between the copy and its use assigns `listener`, so passing the field directly should give the same value. I'm dropping the alias rather than renaming it. I rename `a` to `markerAnimation`. I keep the Animatable cast as it is, since the comment says any marker drawable is meant to be Animatable and only a null drawable is skipped. For the hierarchy, I drop the a_2 cast and its import. This is only valid if the declared return type of getHierarchy() on the image view already exposes `c`, so I still need to confirm that the type lines up before relying on it. If it doesn't, the cast has to stay. The other adapter and activity cleanups in this pass are mostly renaming and alias removal, plus swapping literals for named constants and changing one dialog cast.

A test should check that a selected row starts the marker animation, shows the marker, applies the variant2 overlay, and bolds the title. It should check that a recycled unselected row hides the marker, goes transparent, and gets its original typeface back. It should also check that clicking the image reaches the adapter's listener.